The asset picker's pick states never get through, because the flow collector that should receive them is still an unbound native method, so collecting them fails. Every state from that flow should reach the picker in order, the same way the image picker handles states from the same presenter flow.

Right now `emit` on this nested collector is declared native. Every collector index therefore goes to code that is never bound, and any emitted value throws. Index 13 is EnhanceFlow kind 3, the asset picker's pick states. Its job is simple: pass each state on as it arrives. The image picker already routes states of the same presenter flow that way. So for index 13 I return `delegate.emit(value, cont)` directly. Because the caller suspends until emit returns, the states stay strictly sequential.

I could write out every index now, but their bodies aren't known yet. Instead I switch on `index`. The default case throws an UnsatisfiedLinkError naming the collector index, so those indices keep failing the way the unbound native did, without any silent no-op.

A test should show two things. For index 13, each state reaches the delegate in order and the delegate's return value is passed back. For other indices, emit still throws.